Several fragments declare their LiveData observers with non-null value types. The LiveData feeding them can emit null, for example when an address lookup finds nothing. The observer types should admit null so they match what actually arrives, and so the project builds cleanly with correct nullability throughout.

In ReportItemDetailFragment, the address, date, description, lat/lng and type-image observers are typed Observer<String>, Observer<LatLng> and Observer<Drawable>. The image URL and status observers next to them already take nullable types. The view model values they observe probably come from Transformations.map lambdas that can return null. The new MapViewModel is a case in point: its addressLiveData maps from firstOrNull() and a nullable formattedAddress. So the declared non-null value type hides a null that can really be delivered, and the compiler likely rejects or warns about the mismatch.

I am making the type parameters nullable rather than forcing non-null values with !! or filtering inside the view models. Each observer should decide how to treat a missing value, and the image and status observers already follow that pattern. The lambdas assigned to these fields, probably in onCreate, still need a look: each must handle null, for instance by clearing the view or skipping the update, instead of dereferencing it. The same retyping applies to some of the observers in ReportImageFragment, EditProfileFragment, ActualitiesFragment and MainActivity. A test should emit null on each LiveData and check the fragment does not crash.